Capture modes and process types are passed around as bare integers such as 513, 514, 515 and 257, 258, 259. These are scattered across BaseModule and the other camera modules. Readers can't tell what each number means, and a typo would go unnoticed. Give these values meaningful names in one shared place, so every module uses the same named values and behaviour stays exactly the same.

In BaseModule, the capture-parameter code calls session.setCaptureMode with 513 when the shot is neither an intent capture nor shot-to-shot, and with 515 otherwise. The comment above it repeats those bare numbers. The same literals recur elsewhere. RemosaicCaptureModule, CaptureModule, BaseVideoModule and CameraModule all set or compare capture modes among 513, 514 and 515, RemosaicCaptureModule and CaptureModule set processType 258 or 259, and CameraModule builds an AlgoConfig with 257. The meaning exists only in comments, if anywhere. I'll add a CaptureType holder in the capture.data package with QUICK_CAPTURE_MODE, NORMAL_CAPTURE_MODE, FULL_CAPTURE_MODE, PROCESS_DEFAULT, PROCESS_GEMINI and PROCESS_PANDORA. Each module imports it and swaps the literal for the name.

The values must stay plain ints, not an enum. setCaptureMode, getCaptureMode comparisons and AlgoConfig all take ints, so an enum would ripple through signatures and equality checks. Each constant has to equal the literal it replaces, or behaviour shifts. For example, onPictureTaken stops the shutter animation only for NORMAL_CAPTURE_MODE. The comments should reference the names, too. A small test should pin each constant to its numeric value, and check that BaseModule still picks QUICK versus FULL under the same condition.